The fragments that load PDF URLs and downloads still declare their LiveData fields as `o_2`, and some call terse methods like `a` and `d`. This type is unclear, and readers can't tell what these fields are. They should use the ordinary Android lifecycle and RecyclerView names, so the code reads plainly and works with the standard API.

In RoomFragment, `pdfUrlObserver` is declared as `o_2<ServerBean<PDFUrlResponse>>`, imported from `android.arch.lifecycle.o_2`. Its name calls it an observer, but it holds the LiveData a view model hands back for a PDF URL. Sibling fragments do the same: PDFViewFragmentNew, MyLeaseContractViewFragment, ContractHistoryFragment and RoomTabFragment. MyLeaseContractViewFragment also subscribes through `.a(this, ...)`, which is really `observe`. I'll point each of these at `MutableLiveData` and keep the generic parameters as they are. Changing only the declared type and import leaves behaviour alone. RoomFragment's `feeDetailObserver`, a real `Observer`, stays untouched.

The view model getters, such as `LeaseViewModel.getPdf` and `DownloadViewModel.downloadFile`, have to return something assignable to `MutableLiveData`. That probably holds, but their signatures still need a look. The same cleanup fixes the RecyclerView calls in ContractHistoryFragment: `a` becomes `addItemDecoration`, `c` becomes `notifyItemRangeInserted`, and `d` becomes `onViewRecycled`. A build, plus a quick check that PDFs still load, covers it.